ScreenContentLambda and the lambda classes around it are typed against l3.g_2 and l3.c_2. It is unclear what those names mean, so you can't tell their arity or purpose without looking them up, and they don't line up with the standard Kotlin function types that Compose and Kotlin callers use. These classes should be expressed as ordinary Kotlin function types. That makes their shape obvious and lets them interoperate directly with Kotlin lambdas.

ScreenContentLambda implements l3.g_2, a four-argument invoke that takes a scope, an index, a composer and a changed flag. The kind field picks the target. Kind 0 casts primary to HistoryContract.HistoryState and secondary to l3.c_2 and calls HistoryScreenKt.invokeLazyItemContent. Every other kind treats primary and secondary as a NavHostController and a MainViewModel and calls AppNavigationGraphKt.settingComposable. The arities already match kotlin.jvm.functions: g_2 matches Function4 and c_2 matches Function1. So the fix is to implement Function4 directly and cast secondary to Function1. I prefer that over adding wrappers or keeping the l3 names with clearer aliases, because callers passing Kotlin lambdas then need no adaptation. The class comment also has to say Function1 instead of l3.c_2.

This only works if the callee's parameter type changes too. invokeLazyItemContent must accept Function1, and the same goes for StateLambda and its invokeItemClickHandler path, plus the other c_2 implementers such as the Home, SignUp and SignIn lambdas. All of them move to Function1 in step, or the casts will fail with ClassCastException at runtime rather than at compile time. The kind dispatch itself stays as it is, including the fall-through of any non-zero kind to settingComposable. A test should check that kind 0 with a real Function1 reaches the history item content, and that another kind with a NavBackStackEntry index still renders the settings composable.